After the move to the com.velvinor package naming, encrypting files through EncryptionUtil fails. The DES cipher mode and the custom cipher mode (used for .mp4 files or when the mode is "custom") can no longer be loaded. Encryption should work again for both modes, and round-trip with decryption.

EncryptionUtil picks its cipher with Class.forName. It uses "com.security.modes.ChiperModeCustom" when the input ends in .mp4 (compared in lower case) or EncryptionMode is "custom", and "com.security.modes.ChiperModeDES" otherwise. It then calls the no-arg constructor and casts the result to InterfaceChiperMode. Other classes are now imported from com.velvinor.security, so these strings probably name classes that no longer exist. Because they are only strings, the compiler misses this, and the lookup fails at runtime. I'll point both strings at com.velvinor.security.modes. I could instantiate the classes directly, but I'm keeping the reflective lookup so the change stays small and the current structure is unchanged.

The rename also touches nearby code. DecryptionUtil has to read EncryptionMode rather than EncrMode, and ContentProviderImpl has to pass EncryptionMode to it before decrypting a folder. KeyGenService should match the renamed customer-id tag. It's still worth searching the project for any other "com.security." string literals. A test should write a file through the licensing API, for example GenerateWidgetXML, then read it back with DecryptionUtil in a non-custom mode and get the same text.